OCR's cloud text recognition cannot be resolved from the app's main dependency graph. Its OkHttp client, the Cloud Vision API, the vision client and `VisionViewModel` are defined only in the pending module set, so the main modules cannot supply `VisionViewModel`. The whole chain should be registered with the main app module, and the remaining definitions, including the key supply for the vision client, should resolve. The app's Koin startup test should then be able to get `VisionViewModel`.

Today `ServiceDefinitionPending` builds this chain at indices 19, 20, 23 and 24, and `AppModulePending` registers it. Index 19 makes a logging interceptor set to NONE and builds the HTTP client from it. Index 20 builds a Retrofit instance for the Vision base URL. It uses its own fresh `Gson`, kept apart from the one indexes 5 and 8 get through scope, and it looks up the client by the exact type 19 returns. Index 23 builds `ApiKeyProvider` inline from `RemoteConfigHolder` and a literal 9 before making `VisionClient`, and 24 wraps that client in `VisionViewModel`. The type names in that code are unclear.

I'm moving these into `ServiceDefinition` using the plain OkHttp and Retrofit builders and keeping the same index numbers. One coupling that matters is between 19 and 20: 19 returns `OkHttpClient` and 20 asks for `OkHttpClient`, so the lookup still matches. I keep the fresh `Gson` so the converter behaves as before. For the key, I request `ApiKeyProvider` from scope rather than rebuilding it with the literal 9. I still need to check that something registers `ApiKeyProvider` and whether it is configured with the same 9. `RemoteConfigHolder` at 21 stays where it is.

In `AppModule` I register the client, the API and `VisionClient` as singles and `VisionViewModel` as a factory, matching the old scopes. I also drop the four pending registrations so no type is bound twice. The startup test should call `koin.get<VisionViewModel>()`, which forces the whole chain to resolve, including the `ApiKeyProvider` lookup.